The upload video service depends on an uploader type and a factory call whose names (g_2, k_2.a()) do not say what they are. That makes the service hard to read and maintain. The uploader dependency should have clear, descriptive names, and upload behaviour should stay exactly the same.

Right now UploadVideoService keeps its uploader in a field typed f.x.a.g_2 and fills it in onCreate by calling k_2.a(). The purpose of those names is unclear, so anyone reading the service has to chase the types down to learn that one is the uploader and the other hands out an instance. I want readable names: an Uploader type and an UploaderFactory with get(), both in an uploader package. The service keeps the same field and the same single acquisition point in onCreate.

This is only a rename. The types themselves have to move and be renamed in their own files, and every other caller of g_2 or k_2 needs updating too. That still needs a look across the project. The factory's semantics must not change, whether it returns a shared instance or a fresh one. A test should confirm that onCreate still gets a non-null uploader and that an upload still goes through.